Across the stock activities, AQuery calls are wrapped in redundant casts, as in ((AQuery) aq.id(...)).clicked(...). The wrapping makes simple view setup hard to read, and several files import AQuery only to support these casts. Clean up these call sites so they read as plain chained calls, with no unnecessary import. Behaviour must stay exactly the same: the same titles, button text, visibility and click handlers.

In NewStockDispatchInDetailActivity, every aq.id(...) result is cast to AQuery before calling visibility, text or clicked. This happens on btn_reject, btn_commit and bottom_linear_layout. The cast only re-asserts the type that aq.id already returns, since other lines in the same method already chain aq.id(R.id.detail_data_list_view).getListView() with no cast. So the casts are noise, and they are the only reason the com.androidquery.AQuery import is there. AjaxStatus is still used, so that import stays. The same pattern shows up in NewStockInRecordDetailEditableActivity, NewStockDispatchNoHandleOrRejectActivity, StockAdjustDetailActivity, StockAddApplyAgainActivity, NewStockSettingActivity and StockAdjustListActivity, and probably elsewhere. I will apply the same cleanup in each of those.

I am choosing to drop the casts rather than introduce a helper or a typed field. This keeps the change a pure readability edit with no new API. Before removing each import, I need to check that the file has no other reference to AQuery, such as a field declaration or a `new AQuery`. Otherwise the file stops compiling. I also still need to confirm that the type of aq, probably declared in BaseAc, really returns a chainable type from id(), so the calls resolve without a cast. No runtime behaviour should change. A compile check plus a quick manual pass over the affected screens is enough. That pass should confirm the reject button is hidden for dispatch-in, the commit text is set, and the click handlers still fire.